The hot playlist screen calls the event bus and the hot-playlist service through unclear single-letter methods (`a`, `b`, `c`, `d`) that do not match the event bus library the project imports or the service's callback API. Similar screens and views have the same problem. This fragment should use the library's real API for posting events, checking registration, registering and unregistering. Its playlist request should use the service's real fetch-and-callback call. The behaviour must stay the same, and the fragment should build and read clearly.

Right now the fragment gets the bus through `EventBus.a()`. It posts the loading-tutorial event and the retry click event with `d(...)`. In `onStart` it checks `b(this)` and registers with `a(this)` if needed. In `onStop` it checks `b(this)` and unregisters with `c(this)`. The file imports the greenrobot `EventBus` and handles `EventBusException`. Its handlers are marked `@Subscribe`. So the intent is clear: `getDefault()`, `post`, `isRegistered`, `register` and `unregister`. I'll switch to those names so every call goes through the library's public API. The logic stays the same: check registration before registering, check it again before unregistering, and keep the existing try/catch around both.

`loadPlaylists` calls the service with "music", "categoryplaylist", `ITEM_COUNT_PER_LOAD` (5) and `playlists.size()` as the offset. It then hands a `HotPlaylistLoadCallback` to a method named `a`. That call object is probably a Retrofit-style `Call`, so the callback should go through `enqueue`, which keeps the request asynchronous. The service method should carry a descriptive name, and the service interface has to declare that same name, so I still need to check that file. The paging arguments and the callback class stay as they are.

The same bus cleanup goes into the playlist-online fragment, the corner and angle views, their themed variants and the quick theme load task. That way no caller still uses the old names. The event strings don't change, including the retry string with its embedded space, because subscribers match on them exactly. A test should check that the fragment registers once after `onStart` and is unregistered after `onStop`. It should also check that `initData` posts the loading-tutorial event, and that a load asks for 5 items at an offset equal to the current list size.